After a layout run, the graph's edges no longer come back in the order the caller gave them. Edges hidden during the run are put back at new positions. The layouter should leave the graph's edge order exactly as it found it, so callers that depend on that order are not disturbed.

The layout routine hides edges for the run. Self-loops are set aside because they take no part in layering and ordering, and other edges are probably hidden too. In the cleanup, each of these is unhidden again with graph.unhideEdge. Unhiding probably appends an edge rather than restoring its old slot, so after doLayout the edge sequence differs from the input even though the count is right. The existing test checks the edges only through edgeCount, which is why the problem goes unnoticed.

Rather than track each hidden edge's former position, I'll snapshot graph.getEdgeArray() before anything is hidden. After all the unhiding is done, I'll call graph.moveToLast on every edge in that snapshot. Walking the snapshot in order rebuilds the original sequence whatever state the list ended up in. This has to happen after every unhide and before the maps are disposed. I still need to check that no edges are created or removed permanently during the run, since the snapshot would then be stale. The test should compare the edge array from before the run with the one after it using assertArrayEquals, in place of the count check.